The multi-touch handling in FieldLayout and PuzzleUI checks raw action codes such as 517 and 262. Readers cannot tell which gestures these mean without looking them up. The checks should say what they mean while the three-finger behaviour stays exactly the same.

In FieldLayout's touch handler, 517 appears twice. It is a switch case that only breaks, and it is also part of the later condition that, when the event is ACTION_MOVE or that action and getPointerCount() is 3, calls setScale(1). 517 is 0x205: pointer index 2 shifted into the index bits, combined with ACTION_POINTER_DOWN. That is the value of MotionEvent.ACTION_POINTER_3_DOWN, so I can use the named constant with no change in behaviour. PuzzleUI's 262 is ACTION_POINTER_2_UP, as its own comment already says, so I name it the same way there.

I could instead switch to getActionMasked() plus getActionIndex(). That would match pointer-down for any index, not only the third pointer, which changes behaviour. I am also not changing the device-ID check in PuzzleUI. These constants are deprecated but still carry the same values, so I keep them. The compiler will catch any clash with another case label in the switch. A test should confirm that a third finger touching down with three pointers still resets the scale to 1.